The leave-message fragment still sends its requests through the old request helper. Across the app, network calls are being consolidated onto one shared API client. Both the leave-message list fetch and the per-message comment fetch should go through that shared client, as the school list and user page already do. Paging, page sizes and callbacks must stay as they are.

Right now getLeaveList calls AmpRequestHelper.getInstance().makeRequest with mBaseMediaApi.getLeaveList(userId, pageNo, 10) and a LeaveMsgListCallback that carries isRefresh. getNewCommentList does the same with getNewCommentList(msgId, 1, 5) and a LeaveMsgReplySubscriber. Other screens, such as the school list and the user page's visit-record upload, now call ApiClient2.getInstance(), the school list with the same makeRequest shape, and MyColleagueActivity already used ApiClient2. This fragment is one of the remaining callers of the old helper. I'll swap the import and both call sites to ApiClient2. The observables and subscribers stay untouched, so page sizes 10 and 5, the page-1 comment fetch and the isRefresh/isAdd flags pass through unchanged.

I'm not adding a wrapper or keeping the old helper around, because every other caller is moving straight to ApiClient2 and a shim would just prolong the split. I still need to check that ApiClient2.makeRequest accepts these callback types with the same threading and error handling as before. I also need to search for any leftover AmpRequestHelper references elsewhere. A test should confirm that both requests are issued with the same arguments and still reach their callbacks with the flags intact.